Every screen that sizes dialogs, spacings, paddings, strokes and text in code passes dp design values to a SizeTool helper whose name says it converts pixels to dp. The call sites read backwards and mislead anyone touching layout code. The helper's name should match the dp-to-pixel conversion that callers rely on.

LoadingDialog2.applyLayoutParams sets the window width and height from `width` and `height` through `SizeTool.pixToDp`. The other callers do the same with fixed values: dialogs of 124 by 110, item spacings of 18 and 20, compound drawable paddings of 4, and stroke widths of 1. Each of these is a design value in dp that has to become pixels for `WindowManager.LayoutParams`, `Paint` or padding. So the name `pixToDp` states the opposite direction from what callers need. I still need to confirm in SizeTool that the body scales by display density. If it does, renaming it to `dpToPx` is enough. If it does not, the body has to change as well.

I am renaming rather than adding a second helper next to the old one, because two names for one conversion would keep the confusion alive. Every caller has to move, and that includes files beyond these. Callers pass both int and float literals such as 4, 12f and 124.0F, so the renamed method has to keep accepting both. The `params.x` offset in LoadingDialog2 stays as it is, because it scales from the base resolution to the screen width and has nothing to do with density. A test should check that the dialog window width equals 124 times the display density, rounded the way SizeTool rounds.